When the server refuses a POI update or sends back a reply that can't be read, the update screen shouldn't act as if the post worked. Today an unparseable reply can still start the photo upload or close the screen, and neither should happen. Only a real place id should count as a successful post.

In requestCompleted the reply is run through JSONParser.parseSendUpdates and the result lands in poi_id. The code then treats anything that isn't "0" as success. If sendphoto is 1, it starts ImageGalleryTask, which names the uploaded file after that id. If sendphoto is 0, it shows "Post Successful!" and calls onBackPressed. A refused or unreadable reply probably makes the parser return null. Since "0".equals(null) is false, a null passes the check: the screen reports success or uploads a photo named after nothing.

The fix is to add a poi_id != null guard next to the "0" check in both branches, and to reword the comment so it covers "none" as well. I'm not changing the parser, because other callers may depend on what it returns. A test should pin down that a reply without an id neither shows the toast nor finishes the activity.